MeterListVM hides its meters interactor behind a Java-style getter, getMetersInteractor(), which just returns a private property. That adds boilerplate and reads oddly in Kotlin. The fragment should reach the interactor through an idiomatic property, with no change in behaviour.

Today MeterListVM injects metersInteractor as a private Koin-injected property. It also exposes a getMetersInteractor() function whose only job is to return it. MeterListFragment calls that getter in two places to toggle setMeterModalWindowState. It sets the state to true in showAllFilledState while hasNextPage holds, and sets it back to false when the list is shown again. The getter is pure ceremony. In Kotlin, making the property public already generates an accessor. So I drop the private modifier, delete the function, and point both fragment call sites at viewModel.metersInteractor.

A Kotlin-only consequence to watch: a public property named metersInteractor produces a JVM getter with the same signature as the explicit getMetersInteractor(). Keeping both would clash, so removing the function is required rather than optional. Anything else that still calls getMetersInteractor() probably needs updating too, and I'll search the project for it. Behaviour is unchanged. A quick check is that the true/false modal-state calls still pair up around hasNextPage.